The item click handler on the main device list is cluttered with explicit casts. Every read from MainActivity.deviceList is cast to CameraInfo, and every read from cameraList is cast to CameraDevice, even where the casts add nothing. The same kind of noise turns up elsewhere, for example int casts on values that are already ints. This makes the click logic harder to read and to review. The clutter should go, and behaviour must not change: the wrong-password dialog and the bundle handed to LiveViewActivity should stay exactly as they are.

When a device in the list is tapped, MainItemClickListener checks that the position is inside deviceList. It then compares that entry's status, ignoring case, with the text of R.string.connstus_wrong_password. If they match, it opens showWrongPasswordDialog with the CameraInfo and CameraDevice at that position. Otherwise it fills a Bundle with the device's uid, uuid, nickname, status, view account, view password and channel. Every one of those reads goes through a cast to CameraInfo or CameraDevice.

The casts only make sense if the lists are raw or loosely typed. I am dropping them, which depends on deviceList holding CameraInfo and cameraList holding CameraDevice as their declared element types. I still need to confirm those declarations in MainActivity and make them match before this compiles. Any other code that reads from these lists will then need the same cleanup. Keeping the casts would work, but it would hide the real element types.

The same pass applies to ConnectionHandler. The (int) casts on Packet.byteArrayToInt_Little are redundant if that method already returns int, and I should check that. Its class comment also calls it an unnamed inner class, which is no longer accurate, so the comment should change.

Nothing here alters logic. The position bound, the status comparison and the bundle keys all stay the same, and so does the known alignment requirement between deviceList and cameraList. A test should tap an entry whose status is wrong-password and check that the dialog gets the matching objects. It should also tap a normal entry and check that every bundle key holds the expected value.